Several activities set the child-directed ad configuration using bare literals: 1 for child-directed treatment, 1 for under-age-of-consent, and the string "G" for max content rating. This is hard to read and easy to get wrong. It is also inconsistent, since at least one activity already uses the SDK's named values for part of the call. Each activity should state these settings with the SDK's own named values. Ad behaviour must stay exactly as it is.

In the else branch of the ad setup, this activity builds a request configuration from MobileAds.getRequestConfiguration().toBuilder(). It passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent and "G" to setMaxAdContentRating. Those literals only work if they match what the SDK expects, and a reader has to know that 1 means "true" here. The RequestConfiguration class publishes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Using them makes the intent explicit and ties the values to the SDK. One of the Spanish-menu activities already uses the first two constants but still passes the "G" string, so this aligns everything on one style.

This file does not import RequestConfiguration yet, so I need to add that import next to the other com.google.android.gms.ads imports. I am not adding a shared helper. The same one-line call is repeated across many activities, and a plain substitution in each keeps the change mechanical and lowers the risk. The constants should equal the old literals, so behaviour is unchanged. A compile check is the main verification. A test could assert that the resulting configuration reports child-directed true, under-age true and rating G.